The crosspath-setting worker test is flaky. It turns off the "all" crosspath switch and then leaves the settings screen right away. The switch state is saved in the background, so if the screen closes before that save finishes, no send job is queued and the test fails. The test should wait until the setting has actually been stored before navigating away, so it reliably checks the queued work.

Right now the test clicks `crosspath_setting_all_switch` and then calls `AppStart.await { true }`. That condition is satisfied immediately, so the wait does nothing. The test then fires the home menu item and inspects WorkManagerImpl for queued work. The switch probably persists its value asynchronously. When leaving happens first, nothing is queued, and the assertions on the work manager fail depending on timing.

I want to wait on the real effect rather than add a sleep or pump loopers blindly. I'll pull `PreferencesHolder` from Koin's `GlobalContext`, wrap its preferences in `NoCrosspathPrefs`, and await `isNoCrosspathAll` becoming true before calling `onOptionsItemSelected`. That ties the wait to the same stored flag the app reads, so the condition can't pass early. It stays valid as long as clicking the switch really sets that flag to true, which I should confirm against the settings screen's logic. Koin must still be started at that point; `stopKoin` runs later, in teardown. After this, the test should pin down that once the setting is saved and the screen is left, a send-crosspath-setting job is enqueued.